Our USB mass storage detection calls into the USB storage library through the unreadable names `c.c.a.a.a` and `a.b(context)`. Make it use the library's real public API instead, so the detection check is readable, maintainable, and keeps working with the published library.

Today `hasUsbMassStorage` first checks `isUsbHostSupported(context)`. It then calls `a.b(context)` from the package `c.c.a.a`, and if the returned array is not empty it reports true. Any exception is caught and the method falls through to its default of false. Nobody reading `a.b` can tell what it does or which library it belongs to. It probably maps to the libaums call that lists mass storage devices. That is `UsbMassStorageDevice.getMassStorageDevices(context)`, which returns an array, so the `.length > 0` test and the try/catch can stay as they are.

I'll import `com.github.mjdev.libaums.UsbMassStorageDevice` and call `getMassStorageDevices` directly. Other files in the project probably reference the same unclear `c.c.a.a` classes, and the build needs the libaums dependency declared, so I still need to check both. A test should pin down three cases. With no host support it returns false. With an empty device array it returns false. When the enumeration throws, it returns false and does not crash.